In the viewer menu, typing in the bookmark dialog's search field should narrow the visible bookmarks to the matching ones. Today each keystroke rebuilds the whole list instead. Working out which page is on screen also redoes page grouping from the magazine content rather than trusting the viewer.

Right now `currentPage` calls `MagazineXmlDownloader.createPageGroupList(content)` each time it is used. It indexes the result with `mViewer.getPagerCurrentItem()` and takes the first page's number. That rebuilds the grouping on every call, and it only gives the right answer if the rebuilt list matches the grouping the activity actually fed the pager. The activity already holds its page groups, so I'll have it report the first page number of the double page shown and call that instead. That also drops the `MagazineXmlDownloader` import from this file. The `content` parameter becomes unused, though I'm keeping the signature for now.

In the bookmark dialog, `afterTextChanged` calls `showBookmarkList` again, which probably just resets the list and ignores the typed text. Instead I'll get the `BookmarkListAdapter` from the dialog's `list_dialog_list` view and filter it with the text. The adapter probably needs a filter method for this, and an empty string should bring back every bookmark. Tests should check that typing narrows the list, that clearing it restores the list, and that the reported page matches the pager's current double page.